A store tab test that sorts goods by "recommend" looks up the goods list on the main activity's view. That lookup fails now that the list lives inside the fragment on top of the stack. The test should find the list where it now is, so it can check the order of results again.

The test clicks locate_recommend, then the second option in the latest popup window. It then calls main.findViewById(R.id.data_list_layout) and casts the result to DataListLayout to get its ListView. After that it checks that items 1 and 2 are "Near honey" and "Far honey". The search result list is probably shown by a fragment now, not the activity's own layout. If so, the activity-level lookup either returns null or finds a stale or hidden layout that lacks the sorted results.

Searching the whole window is the wrong fix, because more than one fragment may hold a data_list_layout. So I scope the lookup to the fragment the user is looking at. I cast main to MainActivity, call getTopFragment().getView(), and look up data_list_layout there. The assertions stay the same: after choosing the recommend sort, the list in the top fragment holds "Near honey" at position 1 and "Far honey" at position 2. This touches the test only.